The login code in RegistActivity keeps the signed-in user's data in MyConfig fields whose names describe other things. The display name sits in lastError, the user code in meetingTopic, the real-name status in meetingNumber and the avatar URL in meetingTitle. This invites misuse and bugs. The user data should live under names that say what it is.

After registration, RegistActivity copies the YhxxBean into MyConfig. The display name comes from getYhmc, or from getYhzh when getYhmc is null or empty, and goes into MyConfig.lastError. getYhdm goes into meetingTopic, and that value is also stored under the "ysdm" preference. getRzzt goes into meetingNumber, which MainActivity checks against "YSH" before it opens the seek screen. The avatar from getTxtpdz goes into meetingTitle. None of these field names matches its content. Anyone reading or extending the code could easily write an error message into lastError and overwrite the user name.

I am renaming the fields in MyConfig to userName, userCode, realNameState and userAvatarUrl. A new parallel set beside the old fields would leave two sources of truth, so I am not doing that. Every writer and reader has to move together: WXBindingActivity, WelcomeActivity, WXEntryActivity and MainActivity do the same copy or read these fields, and the compiler will catch any I miss. Behaviour must stay the same. userCode still has to be set before it is stored as "ysdm", and the name fallback must keep its null-or-empty test. A test should check that the four fields receive the same bean values as before.